The progress panels and the monitor-config helpers still cast every element they take from the ASN list types, such as the instance progress info list, back to its element type. Those casts are now redundant noise and may draw compiler warnings. I want them gone, with unchanged behaviour.

In the notification handler of CreateMonitorConfigProgressPanel, the code loops over getInstanceIDresIDList() and casts each get(i) to AsnInstanceProgressInfo before writing a status-bar entry. The same pattern shows up in PerfQuickCreateProgressPanel, in PopupMenuOperation and across MonitorCfgUtil, where the lists include the MIB para, attribute, leaf-enum, test-path and condition lists. The list types are probably typed collections now, so get() already returns the element type and the casts do nothing. The cleanest fix is to drop each cast at the call site rather than wrap the lists in helper accessors. This touches several files and needs no new code.

One thing needs checking per list: that it is really typed, or dropping the cast won't compile. That includes the byte-array condition list in MonitorCfgUtil, whose comment about ClassCastException only fits an element type that is not already byte arrays, so I'll update or remove that comment. No runtime behaviour changes, so a clean compile plus the existing progress-notification handling is what a test should pin down.